The device event listener interface has been reworked so that every callback is an overloaded `onEvent`, distinguished only by parameter types. The fragment container activity still overrides and forwards the old callback names: firmware progress, firmware finished, and the object, string, flag and pair events. It no longer fits the interface its base activity and fragments implement. Events must keep reaching both the base activity and the fragment currently shown in the container. Setting a fragment should swap out whatever is in the container instead of adding to it. Clearing a fragment should also go through a replacing transition with a slide.

Today `FragmentContainerActivity` overrides six listener callbacks inherited from `DeviceActivity`. Each one calls the super implementation first, then looks up the fragment in `containerViewResourceId` through `createHelper().findFragment`. If a fragment is there, the activity calls the same named callback on it. `DeviceActivity` and `BaseFragment` are being moved to overloaded `onEvent` methods, so these `@Override` annotations point at methods that no longer exist. The forwarding calls into `BaseFragment` name methods it no longer has. The file has to follow the rename, or it will not compile and fragments will stop seeing device events.

I am keeping the structure of each method exactly as it is and only renaming. Every override becomes `onEvent`, calls `super.onEvent` with the same arguments, and forwards to `fragment.onEvent` under the same null check. I considered collapsing the six bodies into one generic dispatch, since they differ only in argument types. Java overloads do not share a body, though, and a generic version would hide which overload runs. Six explicit, typed forwarders keep the resolution obvious.

Overload resolution is the edge case I care about most. Each forwarder passes its own declared parameters, so the static types match exactly. The `int` result resolves to the `int` overload and the `double` progress to the `double` one, with no ambiguity. The risk sits with other callers. Anyone who passes a `long` as the fourth argument could land on the `double` overload by widening, without meaning to. The call sites that raise these events probably need a look. `DeviceActivity` also has a three-argument `onEvent(dev, deviceId, code)` that this class does not override. That event type is therefore not forwarded to the fragment, the same as now.

The fragment handling changes as well. `setFragment` should replace what is in the container rather than put a fragment into it, so repeated calls do not stack fragments in one container. `clearFragment` now calls `createHelper().replaceFragmentWithSlide` with the given fragment, where it used to call `removeFragment`. It therefore becomes a replace with a slide, not a plain removal. Callers that expect the container to be empty afterwards need a look. I still need to confirm that the helper provides `replaceFragment` and `replaceFragmentWithSlide` with these signatures. `BaseFragment` gains `onResume`, `onPause` and `onHiddenChanged` hooks. Replacing and hiding fragments now drives `onActivityResumed`, `onActivityPaused` and `onVisibilityChanged` in subclasses, and that interaction is worth checking.

A test should check, for each of the six `onEvent` overloads, that the activity's super logic runs and that the fragment in the container receives the same arguments through the matching overload. It should also confirm nothing fails when no fragment is present. For progress, the `DeviceActivity` path should still set `firmwareUpdating` for the firmware-update command and key. For fragment management, calling `setFragment` twice should leave exactly one fragment in the container. A test should also record what `clearFragment` leaves behind, so any later change to that behaviour is deliberate.